On the create-trip screen, the line and departure-time lists can show data that does not match the current choice. If a driver picks a contract, then a different contract, the earlier contract's lines can come back into the line list whenever that data changes, for example after a catalog update. In the same way, after switching from one line to another, the first line's departure times can replace the second line's. The lists should always follow the contract and line chosen last, so a driver cannot start a trip on the wrong line or time.

Right now, every time a contract is chosen in `CreateTripActivity`, `observeLinesForContract` calls `lineViewModel.getLinesByContract(contract.id)` and observes the returned LiveData with the activity as owner. Nothing ever removes the earlier observer. Each contract picked stays subscribed for the life of the activity. When any of those sources emits, it calls `setupLineSpinnerAdapter` and `maybePreselectLine` with its own lines. A later change to a line of the first contract, such as a rename, can therefore overwrite the second contract's list. `LineHourViewModel.getLineHoursByLine` has the same flaw. Each call starts a new `viewModelScope.launch` collector and never stops the one before it, so the hour spinner is fed by every line that was ever picked.

On the activity side, the straightforward fix is to keep a reference to the current lines LiveData. I call `removeObservers(this)` on it before I subscribe to the new one. The same removal has to happen in the contract spinner's branch for the placeholder position, which already calls `resetAndDisableSpinner`. Otherwise an old source could refill a spinner that was just reset. I could have switched to a `switchMap` on a selected-contract LiveData inside the view model. That would mean rewiring the view model's API and the preselect logic for the inherited trip. Holding the source in the activity keeps the change local.

For hours, the view model posts into a single output rather than handing back a LiveData per line, so the old source can't be detached from the UI side. It has to be stopped where it runs. I'll keep the `Job` from `launch` and cancel it at the start of `getLineHoursByLine`. A new line then stops the previous collector, and the scope keeps one active child. Cancelling before launching also covers the case where the same line is picked again; it simply restarts collection.

There are a few edge cases. Picking the placeholder contract must drop the lines source. The hour spinner is already reset on every contract change, and I leave that behaviour alone. Whether another path should also cancel the hours job when the line goes back to its placeholder probably needs a look, but the main bug is the line-to-line switch. Preselection flags like `linePreselectApplied` should stay untouched.

The test should run on the create-trip screen after a first load, with the device offline so no catalog sync changes the lists mid-test. It picks contract 1, then Linha 1, then a route, then Linha 2, and checks that the hours shown all belong to line 2. Spinners rebuild under a selection, so picks need retrying until the list has settled. Looking at `LineHourViewModel` through `ViewModelProvider`, its `viewModelScope` job should have exactly one active child. Then it switches to contract 2 and updates line 1's title in the database. Over a couple of seconds it records the contract ids shown after each main-looper task, and only contract 2 should ever appear. Sampling after each task matters, because a stale emission followed by a correct one would pass a check done only at the end.

The test needs imports for `ViewModelProvider`, `viewModelScope`, `Line`, `LineHourViewModel` and the coroutine `job` extension. It also needs a small helper that steps the Robolectric main looper and collects what a reader returns.